The anchor-circle live-card screens use DensityUtils from the app's own utils package, even though the opensdk library provides a DensityUtils too. Keeping two copies of the same helper invites drift. These screens should use the shared opensdk version so there is one source of density conversion.

This file is a subscribe-list fragment. It sits next to FriendsBaseFragment, SpaceItemDecoration and LoadMoreRecylerView, and it imports DensityUtils from com.taobao.live4anchor.utils. It probably uses it for dp-to-px sizing, for example item spacing. Its sibling recommend cards already import several things from com.taobao.pelrerix_opensdk. The plan is to point every live-card class at com.taobao.pelrerix_opensdk.util.DensityUtils: this fragment, the two-column live-room card, the official-anchor card, and the category card.

The least invasive fix is to change only the import and leave the call sites alone. That only works if the opensdk class has the same method names, signatures and rounding as the local one. I still need to check that before relying on it. If the two differ, spacing could change by a pixel. The other callers of the local helper also need a look, to decide whether it can be deleted later. A test or visual check should confirm that item spacing and card sizes render the same as before.